The list adapter in the device access-point selection screen has unclear parameter names. One is a misspelling ("postion"), and there are vague names like "i" and "viewGroup". This makes the adapter harder to read and search. The wanted outcome is consistent, conventional names throughout the adapter, with no change in behaviour.

In the adapter, getItem and getItemId take an int named "i". getView calls its index "postion" and its parent "viewGroup". getView uses the misspelled name twice: once to fetch the ScanResult from scanResultList, and once to compare against selectedPosition so it can set ssidToggle. The code works, but the typo is distracting. Someone searching for "position" would also miss these uses, and the three methods don't agree on naming. I'll rename the index to "position" in all three methods and the parent to "parent", which matches the usual BaseAdapter signatures.

These are local parameter names, so overriding and callers are unaffected. Every reference inside getView has to be updated, including the selectedPosition comparison. If I miss one, it either won't compile or, worse, will resolve to a field with a similar name. I should confirm that no field called "position" or "parent" exists that the new names would shadow. Nothing else changes, so existing list behaviour is the check: the right SSID per row and only the selected row toggled.